When the requested output class is assignable from the source class, TranscoderRegistry's lookup should return a no-op pass-through transcoder. Today it returns a field reached through a navigation utility class. The transcode code needs a proper identity transcoder from the transcoding API, so the registry stays consistent with the library types used by the rest of the pipeline.

Right now the assignable-class shortcut in TranscoderRegistry returns ActivityUtils.identityTranscoder. That ties the registry to an unrelated utility class. The neighbouring code is also moving onto the library's types: Resource and Options in the bitmap and drawable transcoders, and UnitTranscoder in LoadPathCache, where the decode path's transformation was a new ActivityUtils(). The identity case should come from the same transcoding package. UnitTranscoder.get() does exactly this: it hands the resource back unchanged. So I return that and drop the ActivityUtils import in favour of ResourceTranscoder and UnitTranscoder.

The library's singleton is typed for a single class. To give back a ResourceTranscoder<Z, R>, I double-cast through the raw ResourceTranscoder type. That is an unchecked cast. It is only sound because this branch runs only when transcodedClass.isAssignableFrom(sourceClass). I could write a small generic identity transcoder locally, but the shared singleton avoids a duplicate class.

The lookup order stays as it is: the assignable check still runs before the entries are scanned. A test should pin two things. First, asking for the same class, or a supertype of the source, returns a transcoder whose output is the input resource itself. Second, an unrelated pair still resolves through the registered entries. Other code that still references ActivityUtils.identityTranscoder probably needs a look.